When an analog output proxy point is in fault, BACnet reliability is only updated if the first alarm extension uses an out-of-range fault algorithm and the value lies outside its limits. In every other faulted case the reliability stays at its old value. It should instead fall back to the normal base validation. The analog input and analog value descriptors need the same behavior, so all three report consistently.

Today validate() in the analog output descriptor reads the status from the point's out value. If that status is fault, it takes the first BAlarmSourceExt. If that extension's fault algorithm is a BOutOfRangeFaultAlgorithm, it sets underRange when the value is below the low limit or overRange when it is above the high limit. super.validate() only runs when the status is not fault. So a faulted point in any of these cases gets no reliability update at all: no alarm extension, a different fault algorithm, or a value between the limits (limits included, since the checks are strict).

I'm keeping the out-of-range override but making it the only early exit. Each branch that sets a reliability returns straight away. Every other path falls through to super.validate(). I prefer this to adding else-branches that call super in several places. The comment above the block needs rewording to match. The input and value descriptors get the identical restructure. Tests should cover a faulted point below the low limit and one above the high limit. They should also cover faulted points exactly at a limit, with no extension, and with another algorithm, and confirm that base validation decides those cases.